On the biometric consent screen, tapping Retry after a failed consent send does not always re-send the decision the user actually made. Retry uses whatever the agree checkbox currently shows, so a user who declined can end up recording consent, or the reverse. Retry must re-send exactly the decision whose send failed.

In `KycBioConsentViewModel`, `Retry` checks whether `ui.value.failure` is set. If it is, it calls `record(granted = ui.value.agree)`; otherwise it reloads the notice. The trouble is that `agree` is the live checkbox state, not the decision that was sent. If the user declined, or toggled the box after the send failed, Retry submits a different answer from the one that failed. For a consent record that is wrong. A retry has to repeat the original request.

I'll keep a private `lastGranted` in the view model and set it inside `record`. It gets set only after the `needsTick` early return, so a blocked attempt doesn't overwrite it, and only sends that actually start are remembered. Retry then passes `lastGranted`. Re-deriving the value from UI state can't work, because the UI doesn't hold the decision that was sent. A test should decline with the box ticked, or toggle the box after a failure, force the send to fail, tap Retry, and assert that the same granted value is sent again.